The result wrapper lives under several different package names across the codebase, and AppUtils is split between more than one location. Callers therefore depend on inconsistent imports and accessors. Every caller should use one shared Result type and one AppUtils location, so the code compiles against a single definition and stays consistent.

AlertPreferencesPresenter imports AppUtils from the app package and Result from responses. When loading succeeds, it reads the list through result.getValue(). Other callers refer to a Result from response, responses, results, result, app.result or app.network, and some of them read it through value or getValue(). AppUtils sits under app in most files and under app.core in one. I am moving every caller to common.Result and app.feature.AppUtils, and reading the payload through the data field. In Java this becomes result.data, and isSuccess() stays the success check.

In this presenter, only the success branch reads data, so null cases on failure do not change. Kotlin callers that assumed non-null now need data!!, and nullable uses like UsageResponseListener keep their nullable type. The remaining files need the same import update, and that still needs a look. A compile across all modules, plus a test that loading preferences still passes the list to onPreferencesLoaded, should confirm the move.